The backend request helpers have a new shared API: a renamed response-transformer parameter and factory, backend-error throwing as an extension on the error, and new request-builder names. StartBiometricSessionRequest still uses the old calls and no longer compiles. It needs to move to the current API so the module builds and stays consistent with the other backend requests.

StartBiometricSessionRequest extends AbstractBackendRequest and currently passes `commonResponseTransformer = BackendResponseTransformer.transform(Result.serializer())`. In its error branch it calls `throwBackendError(error)` for each entry in `result.errorResponse.errors`. The shared base and helpers have been reworked. The constructor parameter is now `responseTransformer`, the factory is `BackendResponseTransformer.create`, and throwing is an extension called as `error.throwBackendError()`, the same way CheckAgeByTrackIdRequest now does it. I am also fully qualifying the base class type arguments as `StartBiometricSessionRequest.Params`, `Result` and `BiometricSession`. GetCodeByMasterTokenRequest does the same with its supertype, probably because the bare nested names no longer resolve cleanly in the supertype list.

Behaviour should not change. The first error in the list is still thrown, and the `.let` fallback after the loop is untouched, so an empty list still goes there. The request-building code in this file may also need a look if it uses the renamed builder helpers. A test should check that a backend error response throws the same exception as before and that a successful response still maps to BiometricSession.